Opening an old-style written question (question system type 3) whose answer file list is empty crashes the question view, so the question never appears. Such questions should open normally for answering, with no answer files attached.

When the view sets up a question with system type 3 or 5, QTBaseView reads answers.get(0).getInputType() from questionContent.getAnswerFileList() to decide whether to break out early. With an empty list this throws, so an old written question with no answer files fails inside setQuestion. The fix is to check the list with QTUtils.isListEmpty before indexing it. An empty list then falls through to the same path as a non-type-3 input: isTextViewDoing becomes false, which matches "open for answering". I guard at this check rather than rejecting the question earlier, because nothing else is wrong with it.

setQTOnLongClickListener has a related weak spot. For scene types other than 11 it calls mStemView directly, which fails if the stem view does not exist yet. In that case I keep the listener stored so initListener can apply it later, the same way scene 11 already waits for its scene. The test builds a choice question, marks it old-style, sets type 3 with an empty answer list, calls setQuestion, and asserts the view holds "q1" without throwing.